The chat's giphy cells need the gif behind a giphy attachment, in the Resource form they already observe. The image repository only exposes attachment previews through its own LiveDataWrapper result type. The gif should be found the same way a preview is found, without a second lookup path.

ImageRepository already has getPreviewLiveData, which looks up an attachment's preview in a set order: the gif uri, then local files, then a path, and finally a download. It returns LiveData of LiveDataWrapper with a status, data and msg. The giphy view holders observe the Resource type instead, so they cannot use this lookup directly. I would rather not copy the lookup into a gif-specific method, because the two would drift apart. Instead I map the preview LiveData with the androidx.lifecycle map extension and convert each wrapper into a Resource.

SUCCESS becomes Resource.success with the data, and LOADING becomes Resource.loading with the data and message. Any other status falls to Resource.error, so a status added later is reported as an error rather than dropped. I need imports for the map extension and for resource.Resource. A test should emit each wrapper status and check that the matching Resource keeps the same data, and the same message for loading and error.